When the admin print request fails partway, for example because the server returns an error status or the connection drops, the output stream, the response reader and the HTTP connection are left open. Repeated failures leak connections and streams. The request should release all of them whether it succeeds or fails, and a failed attempt should always be reported as a failure.

At present the inner try writes the JSON body through a DataOutputStream and reads the reply through a BufferedReader, both declared inside the try. The writer is closed on the normal path. The reader is probably closed only after a successful read, which I still need to confirm in the middle of the block. If getInputStream throws on an error status, the catch just prints the stack trace. The reader, and the writer if the failure comes before its close, stay open, and connectionn is never disconnected. The comment already notes that httpResponse stays "" in that case. I also want that guaranteed even if the failure comes after httpResponse is set, so the catch resets it to "".

I'll hoist wr and in to null-initialised locals before the try so a finally block can reach them. In the finally I close each one if non-null, each in its own try/catch for IOException so one failed close doesn't skip the other, then call disconnect. The writer may already be closed on success, and closing it again should be harmless. I considered try-with-resources, but the streams are opened at different points in the block and the existing shape is plain try/catch, so an explicit finally is the smaller change. IOException is already imported. A test should force an error status and check that the result is treated as a failure and that the connection is disconnected.